SettingsActivity carries small bits of dead weight. A `background` field stores the settings layout's background drawable but is never put to use, and the `findViewById` result gets a redundant cast to `View`. These should go, so the class is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, SettingsActivity looks up `settingsLayout`, casts the result to `View` even though `findViewById` already returns a `View`, and stores `settingsLayout.getBackground()` in a private `background` field. That field probably has no other readers. I still need to confirm this across the class, because if any code reads it, dropping it would break the build. If it is truly unused, I remove both the field and the assignment. `settingsLayout` itself stays, since other code in the activity may depend on it.

I am doing this as part of a wider sweep of the same kind of noise. DialogJoinLeague has the same redundant `View` cast. DialogCommunity assigns `imageButtonCommunityOK` twice. A network catch block holds a needless temporary. DialogCreateLeague has doubled parentheses around `R.string.shareLeaguePredmet`. None of this is meant to change behaviour. The check is simply that the activity still compiles and that the settings screen looks the same as before.